The app-wide flag that gates the voice-recording step, the say-hello shortcut, the title choice and some popups is called `notifyBadge`. In fact it holds the login response's `isPerfectUserInfo` value, not any notification badge count. The misleading name makes every check that reads it hard to understand. It should be renamed after what it really stores, with no change in behaviour.

In this activity, `getNotifyBadge()` decides three things. When it returns 1, stepLine1 is hidden for the intro step and the title uses `redn_text_12`. When it returns 0, `transcribe_voice_fragment` is queued after the intro fragment. The value is filled in by ApiClient from `response.getIsPerfectUserInfo()` on both login paths and cleared to 0 in `resetFlags`. So "badge" is simply the wrong word, and the comments here and in other places repeat it ("notify badge is 0", "badge count is 0"). I'll rename the field, getter and setter in YYApplication to `isPerfectUserInfo`, `getIsPerfectUserInfo` and `setIsPerfectUserInfo`, matching the response accessor. I'll leave the field as it is and not derive the value from the response at each call site, because the state is meant to live in the application object and be reset when the account switches.

Every caller has to change together, or it won't compile. That covers this activity, FemaleRegHelpActivity, HomeActivity, IntroduceMyselfFragment, MySpaceTabFragment and the two setter calls in ApiClient. I also need to fix the comments that talk about the badge, and grep for any remaining `NotifyBadge` uses. The comparisons (== 1, == 0) and branch contents stay exactly as they are. A test should pin down that isPerfectUserInfo 0 gives the two-step flow with the voice fragment, that 1 gives a single step with stepLine1 gone and the alternate title, and that `resetFlags` returns the value to 0.